When the phone is rotated while the tutorial is on its first page, it is not certain that tapping "siguiente" afterwards still advances to the second page. A lost next button after a configuration change would strand new users at the start of onboarding. This behaviour should be pinned down by a test, so that rotating on the first page never breaks paging forward.

TutorialTest already drives the tutorial through AppHost, taps labels such as lbl_iniciar_sesion, and checks the ViewPager and finishing state. Nothing in it exercises a configuration change, though. Whatever click listener or pager reference the activity wires up on first creation might not be rebuilt when the activity is recreated. I want a regression test for the case where the user turns the phone on page one and then taps next. I won't touch production code in this file, and the activity itself probably still needs a look if the test fails.

AppHost's tap helper works on the host's current activity. Recreation swaps that instance out, so I build TutorialActivity directly with Robolectric's buildActivity, then setup() and recreate(), and take the recreated instance with get(). I still construct an AppHost with false first, presumably to set up the app environment the activity expects. To find the button I use findViewsWithText on the decor view with the lbl_siguiente string, then click the first match. The test must pin down that tutorial_viewpager's current item becomes exactly 1 after that click. If no view matches, next.get(0) throws, and that would also show the button went missing.